The domain model classes compare fields for equality through a project-local helper, Preconditions2, instead of the standard Kotlin runtime null-safe equality helper. ExpandableHeaderItem and the other equals implementations should use the standard helper, with no change in equality behavior.

Today ExpandableHeaderItem.equals returns true on reference identity. Otherwise it requires the other object to be an ExpandableHeaderItem and compares title and description through Preconditions2.areEqual, then checks isDescriptionVisible with a plain boolean ==. Many other model classes follow the same pattern, for example SFChatRoomId, SFProducts, SFSetting, AppAnalytics and EncryptedMessage. Replacing the import and the call sites with kotlin.jvm.internal.Intrinsics.areEqual puts every equals on the one null-safe equality helper the Kotlin runtime already provides. I am not rewriting these as Objects.equals, because the goal is to move this class and the other classes, which also use Preconditions2 today, to the standard Kotlin idiom.

The swap only keeps behavior the same if Preconditions2.areEqual has exactly the semantics of Intrinsics.areEqual. That means both null gives true, one null gives false, and otherwise equals() is called. I still need to confirm that before relying on it. The boolean field and the instanceof check stay as they are.

Other classes in the project probably still import Preconditions2 and need the same edit. The module also has to have the Kotlin stdlib on its classpath. A test should pin down equals for ExpandableHeaderItem with null and non-null title and description, and with differing isDescriptionVisible.